When every reading in a day has zero for some field (for example, no BMI values were recorded), the daily summary computes that field's average by dividing by zero and stores a meaningless value. Such a field should come out as 0, the way a day with no readings looks. Fields that do have non-zero readings must keep averaging as they do now.

The daily recount loops over the day's measures. For each field it accumulates a total and a count of readings (bmi_count, calorie_count and so on). The divisor is size minus that count, so the count is probably the number of zero readings. Each field is then set to its total divided by that difference. When all of a day's readings are zero for a field, the divisor is 0. With double arithmetic, 0 divided by 0 gives NaN, and that NaN is written through update(day) into the stored row. If the values are integral, it fails outright instead. Either way the row is wrong, and any chart or later average that reads it is wrong too.

I'll add one small private helper that returns 0 when the count is 0 and total/count otherwise, and use it for all eight fields. That is better than adding eight separate guards, which would be easy to get out of step. A test should build a day where one field is zero in every reading and check that the field stores 0 while the other fields still hold correct averages. A day where every field is zero in every reading should give all zeros.